The address picker dialog ignores its configuration. If a caller sets a custom address mode or loader before showing it, onCreate overwrites that with the default china_address.json data. It also never preselects the county passed through setDefaultValue, only the province and city. Callers need their chosen data source kept and all three default levels selected.

Right now onCreate in CustomAddressDialog calls setAddressMode(1) every time. That resets addressLoader and addressParser to the china_address.json defaults, and whatever the caller configured beforehand is lost. The cause is this one unconditional call. The fix is to make it a fallback: call setAddressMode(1) only when addressLoader or addressParser is still null. The existing null check right after it stays as a guard in case the fallback also leaves them unset, since it returns early. I'm not changing setAddressMode itself, because other callers probably depend on it to switch modes. If a caller sets only one of the two, the fallback replaces both. That seems acceptable, because a loader and a parser that don't match wouldn't work together anyway.

The second problem is that cityWheelLayout.setDefaultValue is called with an empty county, so the third wheel never starts on the caller's value. I'll pass countyName instead. It's probably stored by the dialog's own setDefaultValue, which needs a check, and I'd expect an empty or null county to behave as it does now.

A test should show that a loader set before showing survives onCreate, that the default is still used when none is set, and that all three wheels are preselected.